The download helpers used by the EPG importer no longer fit how the rest of the code calls them. The preload code calls the download key as a method on the importer and passes the downloader's arguments in key, url, stop-check order with an `allowImportedConditional` option. This file still calls the downloader with argument names and options it does not accept. The build has to compile again. Public-file downloads must keep using the same cache key, progress reporting and interactive behaviour as before.

Right now `downloadKey` is a top-level function that takes the importer as an explicit first argument and never uses it. It hashes the URL with SHA-1, renders the digest as lowercase hex and keeps 16 characters. The preloader calls `importer.downloadKey(url)`, so I make it an extension on `EpgImporter`. The hashing stays exactly as it is, because any change there would orphan files already cached under the old keys.

`fetchPublicFile` calls `currentDownloader.fetch` with named arguments `urlText`, `outputName`, `cancelled`, `authorizationChecked` and `allowFallback`. Those names do not match what the downloader takes now, which is `key`, `url`, `shouldStop`, `onProgress` and `allowImportedConditional`. I pass `outputName` as the key, `urlText` as the url and `::baseCancelled` as the stop check. `interactive` maps onto `allowImportedConditional`. I drop `authorizationChecked = true`. I still need to confirm that the downloader's default for that case gives the same result, and I can't assume it. I also reorder `fetchPublicFile`'s own parameters so `outputName` comes first, mirroring the key-then-url order of `fetch`. The throttled progress reporting and the missing-downloader path stay untouched.

The risky part is that reordering. Both parameters are `String`, so a caller that passes them by position still compiles but silently swaps the key and the URL. I have to check every call site of `fetchPublicFile` and switch any positional call to the new order or to named arguments.

A test should pin `downloadKey` to a fixed 16-character hex value for a known URL. A second test should check, with a fake downloader, that `fetchPublicFile` forwards the output name as `key`, the URL as `url`, and `interactive` as `allowImportedConditional`.